The options dialog listener reaches into OVXView through unclear static helpers, access$1200 and access$1300, to show the About dialog and to flip chat on or off. These names hide what happens. Callers should use plainly named OVXView operations so the code is readable and maintainable.

Right now OptionsClickListener calls OVXView.access$1300(ovxView) in two menu branches to toggle chat_cond between "enable" and "disable". It calls OVXView.access$1200(ovx_instance, "About", items, false) in two places to show the About dialog. Both helpers are static shims whose names say nothing. One only forwards to the private showDialog. The other carries the toggle logic itself. I want OVXView to offer real instance methods: showDialog, opened up to package-private, and a toggleChat that holds the flip. Then the listener calls them directly. Once nothing else uses the static shims, they can go.

Behaviour must stay identical. The About dialog is still not cancelable, and the alertDialog is still dismissed after it. The toggle still treats any value other than "enable" as disabled and flips it to "enable". I still need to search the other callers for uses of the old access$ names. Alongside this, OVXView$24 becomes CountdownImageTask. A test should check that toggling twice restores chat_cond.